The meditation player reuses the sign-up screen's shared binding. Its callers reach the controls through names like playButton and progressBar, and those names do not line up with the binding's generic slots. The player's back button, progress bar, play/pause button, restart action and timer need typed, named access on that binding. Callers should then compile and drive the right views.

SignupBinding holds a root and eight generic children, b through j, in layout order. It already offers typed getters for the create-account fields, such as getEtLastName casting e to TextInputEditText. The player listeners, TrackPreparedListener and PlayerControlClickListener, read binding.playButton and binding.progressBar, which are not among those generic children. They also call setControlsEnabled and preparePlayer on the dialog. I am moving them to the slots the player layout actually uses: g for the play button and f for the progress bar. The dialog's own methods are setFooterEnable and setUpPlayer. Because the binding is shared across three layouts, I will not add new fields. Instead I follow the existing pattern of layout-specific getters: getIvBack on c, getMeditationProgress on f, getPlayPauseButton on g, getRestartTrack on h and getTrackTimer on j. I also extend the class comment to record the player's slot mapping.

These casts assume the view types. If this binding inflates any other layout, calling a player getter there throws ClassCastException. The dialog class probably needs checking for its remaining callers. A test should confirm that inflating the player layout puts the play/pause button in g and the progress bar in f, and that the prepared callback sets the pause icon and fills the bar to the track duration.